The app keeps the user's password and security PIN in its shared preferences exactly as typed, both at signup and at login. Neither should be readable there any more, while signup, OTP confirmation, login and changing the password keep working as before.

Today SignupCallback writes the password and the PIN into the "MyPrf" preferences. It does this only so otpscreen can read them back and send them once the OTP is entered. LoginCallback also saves the password as typed. ChangePasswordClickListener then checks the old password with a plain string comparison against savedPassword. For the PIN and the signup password, the simplest fix is to stop using preferences as the hand-off. I'll pass both values to otpscreen as intent extras instead. The stored password becomes a salted PBKDF2 value in "salt:hash" form, kept in UiUtils. Because of that, the change-password check can no longer compare strings. It needs a match helper that re-derives the hash from the stored salt and returns false when nothing usable is stored.

The tests should pin down what ends up on disk, not the hash format. In AccountTest, once signup reaches the OTP screen, no preference value may equal the typed password "asha123" or the PIN "4321". After a login with "secret1", that value must not appear among the preference values either. The rest of each flow should still finish in MainActivity.